On the home screen, the diaper status card gives no visual cue when the diaper interval reference changes. The lower status area receives a count for this but does nothing visible with it. The card should briefly flash when that happens, so parents notice that the diaper timing reference was updated.

Today HomeLowerStatus takes a diaperIntervalReferenceCount: Int? parameter but never passes it to the diaper card. That card gets only now, latestSummary, compact and modifier, so nothing in it reacts when the count changes. I want the value to act as a flash trigger. So I rename the parameter to diaperFlash and pass it to the diaper card as flash. The card can then animate whenever the value changes. A nullable Int works as a simple changing key: each new value starts one flash, and null means no flash. The caller that supplies the count has to change too, and so does the diaper card, which needs to accept a flash parameter and probably key its animation on it.

While I am in this file, the supplements card parameters also need renaming to match their updated signature, so openFull becomes onOpen and record becomes onTemporary. The lambdas stay the same: actions.openSupplements and actions.add("medication"). Both call sites need the rename, the side-by-side layout and the stacked layout used with enlarged fonts. A test should check that a change in the value flashes the card once, that the same value does not flash it again, and that null never flashes it.